The JavaScript bridge on this web tab acts on `notifyInteraction` messages from whatever page the WebView is showing, even after the user navigates away to another host. Only pages on the same host as the tab's `path` should be able to trigger the callback.

Right now `AndroidJs.notifyInteraction` passes every message straight to `jsCallback`, and `onPageStarted` only calls super. Nothing ties the bridge to the page that is currently loaded. `BaseCallJsFragment` already guards its bridge with a per-page flag and a private host check. I want the same behaviour here and in the other WebView screens. So I'm moving that host comparison into a shared `WebViewUtils.isSameHost(url, base)`. It should compare hosts case-insensitively and return false for null input. Each screen then calls it instead of copying the helper again.

In this fragment I add a `mPageTrusted` flag that starts true, because the first load is `path` itself. I set it in `onPageStarted` from `isSameHost(s, path)`. `notifyInteraction` returns early when the flag is false. The flag is volatile because the bridge probably runs on a non-UI thread while `onPageStarted` runs on the main thread. A test should check three things: a message from `path` reaches `jsCallback`, a message after navigating to another host is ignored, and navigating back to the original host brings the callback back.